Account deletion currently removes the Firebase auth user even when deleting the user's Firestore profile document fails. The result is an orphaned profile with no account behind it. The account should be deleted only once the profile deletion has actually succeeded. A failure should surface to the caller instead.

Right now the code builds a `Tasks.whenAll` over three tasks: the Firestore `doc.delete()`, and the deletes of the two avatar references. Each avatar delete is wrapped in `continueWith(t -> null)`, so a missing avatar never fails. The chained `continueWithTask` calls `user.delete()` unconditionally, though. If the profile document delete fails, the whenAll task fails, and we still wipe the account. That leaves profile data we can no longer tie to a signed-in user. The comment only claims the account goes after the profile and both avatars have settled, which the code does enforce but which does not require the profile delete to succeed.

The fix is to check `t.isSuccessful()` in the continuation. On success I call `user.delete()`. Otherwise I return `t` itself, so the caller's result carries the profile-delete failure. Because the avatar tasks already swallow errors, only the profile delete can make `t` unsuccessful, and that is exactly the condition I want. I'll tweak the comment to say the profile must be deleted. A test should fail `doc.delete()` and assert that `user.delete()` is never invoked and `result` fails. Tests should also confirm that a failing avatar delete still leads to account deletion.